The shared loading composable in app.ui.components is called `Toolbar`, yet it only draws a circular progress indicator centered in its area. Its `backgroundColor` parameter actually colors the spinner's stroke. Both names mislead readers at every call site, so they should say what the component does.

Right now `Toolbar` wraps a `CircularProgressIndicator` in a `Box`. The `Box` defaults to filling its parent with at least 300dp of height, and the indicator sits in the center. The parameter named `backgroundColor` is fed straight into the indicator's `color`, and there is even a comment apologising for that. Screens like `RewardsHomeScreen` call `Toolbar(backgroundColor = color)` while loading, so they read as if they draw a toolbar. Several comments near call sites also describe "only the toolbar is drawn", which shows how the name confuses people.

I'd rather rename than add a wrapper or a deprecated alias. A rename keeps one clear function, and the compiler finds every caller. The parameter becomes `color`, matching `CircularProgressIndicator`. The default modifier, the layout and the behaviour stay exactly as they are. Every import and named argument across modules has to be updated, including callers that pass a custom modifier, such as the centers screen. `ToolbarConfig` is a separate component and stays. Nothing changes at runtime, so a successful build is the main check, plus perhaps a screenshot test confirming the spinner still renders centered in the given color.